When a makeup collection is downloaded, each of its SKUs is still fetched through the old SKU manager's query path, with cache, update-check and image-download flags set one by one. The rest of the SKU work is moving to the newer SKU manager, so the collection downloader should fetch its SKUs that way too. It should still fetch each SKU at high priority, tag the request as coming from the makeup collection, and emit the SKU's GUID, so collection downloads keep behaving as they do now.

Today `querySkuByGuid` calls `SkuManager.getInstance().querySku(...)` with a builder that sets HIGH priority, check-update, use-cache, download-images and the source type "MAKEUP_COLLECTION". It then runs two operators whose names, `k` and `j`, are unclear. Judging from context, they map the result through `SkuResultMapper.extractGuid` and reduce it to a `Single<String>`, and the chain then hops to `Schedulers.computation()`. The need is not a bug. It is a move of this caller onto `SkuManager2`, whose `downloadSkus` is the entry point I want collection downloads to use.

I'm changing the import and the call to `SkuManager2.getInstance().downloadSkus(...)`, built with `priority(HIGH)` and `source("MAKEUP_COLLECTION")`. I'm not carrying over the check-update, cache and image flags. I assume "download" in the new API already covers fetching and caching images, but I still need to check what `downloadSkus` does by default before I trust that. The result is probably an Observable now, so I map each `SkuResult` to its GUID with `SkuResultMapper.extractGuid` and take `firstOrError()` to keep the `Single<String>` signature. That way callers of `querySkuByGuid` don't change. The KDoc needs rewording to match, still noting that priority and useCache from the builder are ignored.

Edge cases: if `downloadSkus` completes without emitting, `firstOrError` raises NoSuchElementException instead of hanging, and that error flows into the downloader's existing error handling. If it emits more than one result, only the first GUID counts. A test should stub `SkuManager2` and check three things: a single emission yields that GUID on the computation scheduler, an empty stream fails the Single, and the request carries HIGH priority and the "MAKEUP_COLLECTION" source.